Switching the flight search currency to rupees and then back to euros loses the user's budget. After the round trip the budget slider no longer holds the range the user chose, so the search runs with the wrong price limit. The chosen budget should survive a currency switch in both directions, and the regression test should show this. It should also confirm that the range tooltip hides itself a few seconds after the knob is released.

When the currency changes, BudgetSeekBarView reads getSelectedMaxValue and getSelectedMinValue, resizes the absolute max, and writes the old values back multiplied by 70 for rupees. Those getters return internal slider steps, not the mapped return values, and the range is non-linear. So scaling a step count by 70 and setting it directly as a step produces a wrong position. The reverse path for leaving rupees has the same flaw, so a round trip drifts. The INR branches that read selectedMin/MaxValue from attributes also skip convertToInternalValue, unlike the non-rupee branch. I'll use getMapedSelectedMaxValue and getMapedSelectedMinValue, scale those real amounts, and pass the result through convertToInternalValue. That keeps one conversion path instead of inventing a step-space scaling. The tick label loop also computes positions from i * step and ignores min, so it needs min + i * step.

For the test, I'll add a chooseCurrency helper in the test class. It opens btnCurrency, finds the "dialog" fragment, sets npCurrency to an index and clicks llCurrencyDone. The existing budget test drags the knob, checks tvBudgetRange is visible, idles the main looper five seconds and expects GONE. It then switches to index 5 (rupees) and back to 0 before searching. The search intent's budget is then checked as before, which pins that the round trip keeps the chosen range.